The shared Robolectric test base class is hard to read. Its helpers, such as the app-launcher popup picker, the access-manager allow helper and `latestDialogMessage`, spell out long fully qualified class names inline: the appcompat popup window, list adapters and views, the app-info model, the dialog class and Robolectric's dialog shadow. Sibling test classes have the same clutter, plus stale or missing imports. I want these helpers to read like ordinary Java, with the classes imported at the top. Every test must behave exactly as it does now.

Several helpers in this abstract test base reach for classes by their full package path instead of importing them. The popup-picking helper uses `androidx.appcompat.widget.ListPopupWindow`, `android.widget.ListAdapter` and `com.dalralin.microphoneblockerantispyware.f.AppInfo`. `allowInAccessManager` uses `android.widget.ListView` and `android.view.View.VISIBLE`. `latestDialogMessage` uses `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `android.widget.TextView`. Nothing is wrong at runtime. The problem is noise: the casts and lambda conditions get buried, and the file is inconsistent because nearby classes like `Button`, `CheckBox` and `ShadowUsageStatsManager` are already imported normally.

The fix is purely at the import level. I add imports for `Dialog`, `View`, `ListAdapter`, `ListView`, `TextView`, the appcompat `ListPopupWindow`, `AppInfo` and `ShadowDialog`, then use the short names in the bodies. The logic stays the same:
- the popup helper still clicks the slot, reads `appLauncherPopup` by reflection and calls `performItemClick` on the first adapter item whose name equals the label;
- the access-manager helper still waits for the list to become visible and clicks every matching row;
- the dialog helper still returns the message text only while the latest dialog is showing, and null otherwise.

I could add a few private helper methods to hide the casts instead, but that changes the shape of the code for no real gain. Plain imports keep the change mechanical and easy to review.

Name collisions are the main thing to watch. `ListPopupWindow` exists in both `android.widget` and `androidx.appcompat.widget`. The field in the activity is the appcompat one, so the import has to be `androidx.appcompat.widget.ListPopupWindow`. Importing the framework class would make the cast fail at runtime, not at compile time. For `Dialog` I want `android.app.Dialog`, because `ShadowDialog.getLatestDialog()` returns that type. `android.R.id.message` stays qualified, because unqualified `R` in this file refers to the app's own resources (`R.id.recyclerView`). I also need to check that none of the new simple names clash with existing imports or same-package classes in the test directory.

Sibling test classes get the same treatment:
- In `BackgroundJobsTest`, `MainScreenTest` and `ListScreensTest`, drop imports that are no longer used, such as the unused receivers and `Implementation`/`Implements` in `BackgroundJobsTest`.
- Import `Looper` and `Duration` where the code spells them out in full.
- Put the widget imports in order in `MainScreenTest`.
- In `BackgroundJobsTest`, replace `assertEquals(null, …)` with `assertNull`.

Separately, the Javadoc on `BlockUnblockWidget.isMicUnavailable` wrongly says the method returns true when the device has no microphone. The accurate wording is that it returns true below Marshmallow, where permissions are granted at install, or when the RECORD_AUDIO check equals PERMISSION_GRANTED. I will correct that comment.

No new test is needed. This is a readability refactor, and the existing suite already exercises these helpers. What must hold is that the test sources compile with no unused or ambiguous imports, and that every test using these helpers passes as it does now: the popup picker still selects the labelled app, the access manager still allows the labelled app, and `latestDialogMessage` still returns the same text or null.